The billing manager builds and drives the Play Billing client through library-internal classes: the client implementations, their option holder, the query and acknowledge tasks and the canned response constants. Those classes are not part of the library's public surface. That makes the billing code fragile, and it blocks the new premium screen, which needs a stable way to get product details, receive purchase callbacks and record purchases. The billing manager should use only the public Play Billing API for connecting, enabling pending purchases and querying owned in-app purchases. It should also offer the hooks the premium screen depends on.

Right now `BillingManager.startConnection` builds a `BillingClientKotlinBuilder(true, false, null)` as options. It then constructs either `BillingClientTestImpl` or `BillingClientImpl` directly, depending on the `enableBillingOverridesTesting` metadata. The purchase-query method casts the stored `BillingClient` back to `BillingClientImpl`. When the client is ready, it calls `BillingClientImpl.submitAsync` with a `QueryTask` and an `AcknowledgeTask`, a 30000 ms timeout, and the client's handler and executor. It reports failures through `getSubmitFailureResult` and `logResult`, and uses `BillingResponse.SERVICE_DISCONNECTED` and `BillingResponse.INVALID_PRODUCT_TYPE` as results. All of that leans on implementation details rather than the documented client.

The public API covers the same ground. `BillingClient.newBuilder(context)` with `enablePendingPurchases` builds the client. I take the pending-purchases params from `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()` and set the listener as `listener::onPurchasesUpdated` on the existing `TaskDispatcher`. Querying owned one-time products becomes `queryPurchasesAsync` with `QueryPurchasesParams` for product type "inapp", passing the existing `PurchaseResultListener`. I could keep the cast and only swap the constants, but that keeps the dependency I want gone. So the field type and the local stay plain `BillingClient`.

Several results change shape. For the not-ready case I build a `BillingResult` with response code -1, and for the invalid-type path one with code 5. These numbers stand in for the old named constants. The `logResult` call has no public counterpart, so it goes, which leaves `errorCode` assigned but unused. That is harmless, but worth tidying later. The early `return` after the async query stays, as does the final `listener.onPurchasesResponse(result, zzco.zzl())` for the failure paths. The `testingEnabled` branch and its metadata read remain, but both arms now build the same public client. That branch is probably worth folding in a follow-up once I confirm nothing relies on the distinction.

Other code has to line up with this. `TaskDispatcher` must expose an `onPurchasesUpdated` method whose signature fits `PurchasesUpdatedListener` for the method reference to compile. `PurchaseResultListener` must implement `PurchasesResponseListener`. Both need a look. The removed imports (`AcknowledgeTask`, `QueryTask`, `BillingResponse`, `BillingClientTestImpl`, `BillingClientKotlinBuilder`, `BillingClientImpl`) should have no remaining users in this file.

The new `PremiumActivity` creates a `BillingManager`, assigns `billingManager.purchaseCallback`, and calls `startConnection` with two product callbacks. So I add a public `purchaseCallback` field of type `Function1<? super Purchase, Unit>`. I also add thin, named entry points that delegate to what already exists: `queryProductDetails` forwards to `startConnection`, `handlePurchase` forwards to `savePurchaseWithExpiry` for subscriptions, and `handleNoAdsPurchase` forwards to `savePurchase` for the "no_ads" product. Delegating keeps a single code path for saving instead of duplicating the persistence logic. Whether the update listener actually invokes `purchaseCallback` depends on `TaskDispatcher`, which I still have to check.

Tests should cover three cases. Querying purchases on a client that is not ready must call the response listener with code -1 and an empty list, without touching `queryPurchasesAsync`. On a ready client, it must issue exactly one `queryPurchasesAsync` for "inapp" and return. Constructing the manager and starting the connection must produce a public `BillingClient` with pending one-time purchases enabled and the dispatcher wired as the purchases listener. A compile-level check that `PremiumActivity` builds against the new field is also worthwhile.